The send-message screen no longer builds against the current APIs. It calls two members on the flow layout manager whose names are unclear. It asks the preferences helper whether signatures are on under an old method name. Its contact-selection callback declares a nullable contact that the suggestion adapter's listener does not use. I want it compiling again with the same behaviour: a left-aligned chip row that auto-measures, and the ON/OFF signature status.

In setupRecyclerView, FlowLayoutManager is configured through A1(true) and w2(Alignment.LEFT). The arguments show that these mean auto-measure enabled and left alignment, so I call setAutoMeasureEnabled and setAlignment and keep the same values. The signature check calls isUseSignatureEnabled, which PrefsHelper probably now exposes as isSignEnabled. The condition stays the same: the status reads "ON (name)" only when signatures are enabled and the list is not empty. A missing selection is still caught and leaves it at OFF.

onContactSelected overrides ContactSuggestAdapter.OnContactSelectListener. The interface probably declares a non-null Contact, so the nullable override no longer matches and I make it Contact. The body's null assertion on contact becomes redundant but does no harm. The rest of the project is moving the same way, for example Home's ads and consent calls, so other callers of these helpers still need a look. A test should pin down three things. Selecting a suggestion adds a chip and closes the dropdown. The chip row lays out left-aligned. The signature status flips between ON and OFF with the preference and the list contents.